The drawer test taps the agent's name in the header to open the profile. For an agent who has signed in, that name is disabled, so a real person's tap goes to the surrounding profile row, not the name. The test should take the path a person takes, so it stays valid once the shared tap helper refuses disabled views.

Right now NavigationDrawerTest calls Screens.tap(window, "Asha Verma"). That finds the name's text view and clicks it, or walks up to a parent that has a listener. Screens.tap is going to assert that the tapped view is enabled, and also whatever view or list ends up taking the click. The name view is disabled for a signed-in agent, so this step would fail, even though the profile does open in the app when the row is tapped. I could keep tapping the text and have the helper skip disabled views silently. But then the test would hide whether the name itself is tappable, and the point of the new check is to catch exactly that.

So I look up the header's row by R.id.cl_profile. I assert that the row shows "Asha Verma", and if it doesn't, the message lists the texts it does show. Then I tap the row itself. That keeps the name check and makes the tap land where a person's finger would. The rest of the test stays as it is: the next started activity must be UserProfileActivity, and building it from that intent must show its fragment. I also update the class comment to say "its profile row" instead of "its name".